The transport map's name label keeps its old alignment after the layout rules change, in both the map and detail screens. Shuttle bus icons also sometimes fail to appear, or show for the wrong route. Both should reflect the currently selected transport.

The shuttle callback in onResponseShuttleBusList checks that the response still matches the fragment's current code by comparing requestedCode with an unqualified getTransportCode(). Inside the anonymous callback, that call probably does not give the fragment's live transportCode field. It may resolve to a different method, or return a value that does not track the field, so I still need to check. Reading TransportMapFragment.this.transportCode directly makes the comparison unambiguous. Stale or mismatched responses are still dropped, and null or empty lists still leave the strip hidden.

The layout helper edits mNameText's RelativeLayout.LayoutParams, for example by removing ALIGN_TOP and ALIGN_BOTTOM, but never assigns them back. The view probably never re-lays out with the new rules. Calling setLayoutParams after the edits fixes this. TransportDetailFragment has the same pattern and needs the same call. A test should check the label's rules after toggling, and that a response for an earlier code adds no icons.